Whenever the tree view is rebuilt, every node comes back collapsed and the user loses their place. Nodes the view remembers as expanded should reopen after a rebuild, just as the selection is already restored, so refreshing does not reset the tree.

Right now the rebuild fills a TreeItem for each child of the root. Fill records each node in the items map, and then the old selection is mapped back to its items and set on the tree. The view keeps an expanded set, but nothing applies it to the new items, so everything shows collapsed. I want a recursive pass over tree.getItems() after filling and before the selection is restored. It sets setExpanded(true) on each item whose data is in expanded. It then descends only into those items.

The order matters. An SWT item shows as expanded only under an expanded parent. Walking the expanded set and looking each node up in items gives no parent-first order, so I go top-down instead. A remembered node under a collapsed parent is left alone, and nodes that no longer exist are simply never met.

I also want each item to get a dispose listener. Items from earlier builds get disposed, and the listener should probably keep the view's bookkeeping free of stale entries. I still need to check what TreeItemDisposeListener does with the view.

A test should expand a nested node and its parent, rebuild, and check that both are expanded and the selection comes back. A remembered child under a collapsed parent should stay collapsed.